The shift history list goes stale. If a shift is opened while the list is not on screen, the list still says "No shifts yet" when the user comes back. Only a later sale makes the open shift appear. The list should show the current shifts, including the one just opened, whenever it becomes visible again.

Right now ShiftKkmGroupLiveData.onActive only calls super.onActive and subscribeRefreshData. Data arrives only from updateData, and only when the filter differs from the stored one, or from a refresh callback. That callback is off while nothing observes the live data. So when the user opens a shift on another screen and comes back, the view model's hasShiftOpened observer calls loadData with an unchanged filter, and that loads nothing. The list keeps its old empty state.

I could make updateData reload even when the filter is equal, but that would add reloads on every shift status change. Calling loadData in onActive with the stored filter ties the reload to the list being shown again, which is exactly when the refresh callback might have missed something. I'll update the updateData doc comment and the view model comment to say so.

A test should open a shift, go back twice to the history before any sale, and check that the single listed shift is number 1. It should also check that its row shows the time the shift opened.